The shared-preferences logger for the mobile app is clumsy to use from Kotlin. Its settings (mocked-location flag, language, update date, PIN, lock screen and lock time, the restart and clock-in flags, server interval) are only reachable through get/set method pairs, so the Kotlin screens now being written must call accessors instead of reading and assigning values. These settings should work as normal properties from Kotlin while existing Java callers keep working unchanged. Also, a null employee id passed to setCountDate is stored under a shared "null" key. Callers should be required to pass a real id.

DbSpLoggerImpl wraps a SharedPreferences instance. Each setting is a pair of overridden methods, such as getLanguage/setLanguage or isNeededToRestart/setNeededToRestart. The getter reads a key with a default, and the setter writes through an editor with apply(). The singleton lives in the companion as a plain val instance. Kotlin callers therefore end up writing logger.setLockTime(x) instead of assigning a value. The Kotlin activities and fragments being added, such as the tasks checklist and the token clock-in form, will read and write these settings a lot, so I want the logger contract to be expressed as properties.

My approach is to turn each get/set pair into an override var with a custom get() and set(value) that keep the existing bodies. This only compiles if DbSpLogger declares matching properties, so the interface changes alongside this file. I am choosing accessor properties over a backing field because every read must still hit SharedPreferences. A field would cache a value that other code may change. The JVM names also line up. A property called isNeededToRestart compiles to isNeededToRestart() and setNeededToRestart(). hasMockedLocation compiles to getHasMockedLocation() and setHasMockedLocation(). Java call sites should therefore keep compiling without edits. I still need to check every caller once the interface is updated.

For the singleton, I am marking instance with @JvmField so Java reads it as a field, and adding an explicit getInstance() that returns it. With @JvmField the synthesized getter no longer exists, so the explicit function gives callers that spell it getInstance() something to bind to. I need to check how existing callers reach it. There is one subtlety inside the dateToUpdate getter. A local variable named dateToUpdate shadows the property, so the first-use write has to be this.dateToUpdate = dateToUpdate. Without the explicit receiver it would only reassign the local and never persist anything. The getter still rebuilds dateString from the new date rather than reading it back, because apply() writes asynchronously.

The interface types make dateToUpdate a Date? and pinNumber a String?. The getters do not change. pinNumber still uses a "" default with !!, and dateToUpdate still computes a date two days ahead on first read. So reads keep returning non-null values in practice, while the setters now accept null. Writing a null string through putString removes the key, so a later read returns "". For dateToUpdate, a null would be passed straight to TimeUtil.versionFormat.format. I need to check what callers can pass there rather than assume it is handled.

setCountDate now takes a non-null employeeId. Until now, a null id became the literal text "null" in the key template, so every such call shared one entry. That is the reason the old comment existed, and with the tighter type the comment no longer applies. Any caller holding a nullable id has to resolve it before calling. I need to find those call sites, probably in the presenters. Entries already stored under the "null" suffix just stay in preferences unread.

Tests should cover each property's round trip through a real or fake SharedPreferences. They should also check the defaults: "en" for language, "" for pinNumber, false for the flags and 0 for lockTime and interval. On dateToUpdate, a test should confirm that the first read stores a date and that a second read returns the same stored value rather than a newly computed one. Another should confirm that setCountDate writes under KEY_COUNTED_DATE joined to the given id. Finally, Java callers of isNeededToRestart, setNeededToClockInGps and the instance accessor need to be compiled against the new class.